The activity's main-feed subscription and its base-context setup call methods named with single letters (d, a, b, and a on CalligraphyContextWrapper). These are unreadable and probably do not match the public RxJava and Calligraphy APIs. They should use the libraries' standard names, with unchanged behaviour.

Right now the start path builds the feed subscription as getMainFeed().d(Schedulers.io()).a(mainThread()).b(this). By its arguments this is clearly subscribeOn the io scheduler, observeOn the Android main thread, then subscribe the activity as the Observer<MainFeed>. attachBaseContext passes newBase through CalligraphyContextWrapper.a, which is the wrap call. The terse names hide intent and are probably not what the library jars expose. I'll spell them as subscribeOn, observeOn, subscribe and wrap. I'll keep the chain order and schedulers exactly as they are, so work stays on io and delivery on the main thread. The subscription is still stored and released in onStop, as the comment says. I won't add a shared helper, because every other call site writes the chain inline.

The same renames go through many other classes: screens, fragments, loaders, CastButtonView. Some remaining calls still need a look, such as a delay-taking d and a trailing b in a navigation chain, and Schedulers.e(). That is because the mapping there isn't obvious. A test should check that feed emissions reach the activity on the main thread and stop after onStop, and that the base context is wrapped.